The SDK's standard set of job modules leaves out in-app messaging, so the in-app messaging use cases can't resolve their dependencies from the normal service locator. Callers, and the DeviceDataTest home-message test, have to wire messaging in by hand. In-app messaging should be available out of the box, like the other enabled job modules.

JobModules builds its module list with MigrateDataModule and then TicketDisplayBundleModule as the last live entry. After it, AccountBarcodeDisplayModule and InAppMessagingModule sit together in a comment block, and the InAppMessagingModule import is commented out too. A comment explains that the trailing comma after TicketDisplayBundleModule will come back once those modules join. To enable messaging I uncomment the import and restore that comma. I take InAppMessagingModule out of the comment and construct it with sdkConfiguration.getBrandId() and getHostname(). AccountBarcodeDisplayModule stays commented, since barcode display isn't part of this need. Turning on the whole block would pull it in without cause.

The messaging module probably needs GetWalletIdUseCase and GetLoginStatusUseCase bound. The test used to supply these in a hand-written Module, so I still need to confirm that the standard modules bind them. With this in place, the test's extra ServiceLocator, its anonymous Module and its now-unused imports can go. InAppMessagingUseCases is then built straight from services. The test should still check that getMainMessage returns the "Welcome aboard" title through the default wiring.